In CircleAdminTest, the test where an owner removes a member waits only for pending requests to finish, not for the member list to reload without "Cy 14". It then opens the back-name screen too early. The test should wait until the member is gone from the list. The header also carries a stale "Issue 14" tag.

Today, after tapping tvRemove on Cy 14's row and confirming, the test waits on AppDriver::requestsDone. It then taps tagBackName on the detail and expects "Cy 14" to show on BusinessBackNameActivity. requestsDone only tells me the network calls are done. It does not tell me the members list has been read again, so the rest of the test may run against an old list. What I need is the outcome I care about: a blacklisted member is no longer a member. So I wait until findText(root(members), "Cy 14") returns null.

This makes the wait a check in its own right. If the list never refreshes, waitFor should fail there and not somewhere later, though I still need to confirm that waitFor times out. The back-name assertion stays the same, with Cy 14 still expected on that screen. I also drop the "Issue 14" prefix from the class comment, as the sibling circle tests do.